The app's one-tap login never signs a user in: even with a SIM in the device, the first run ends on the fallback LoginActivity after the agreement. It should ask the carrier for the SIM's number and sign that number in, landing on MainActivity and staying signed in on the next start. The category tab should also list the platform activities as their own group, next to 饮料 and 新品.

Right now SpineTest's first-run test expects that agreeing once leads to LoginActivity, and that the next launch skips the agreement and lands on LoginActivity again. That reflects the one-tap login always falling back, as though no carrier number were ever available. Once the one-tap flow gets the SIM's number and logs it in, the expected screen after the agreement becomes MainActivity, and a relaunch should go past the agreement straight to MainActivity, signed in. The fallback to LoginActivity should then happen only when there is no SIM. That case is checked elsewhere, in a test that first signs the SIM's number in, then sets the SIM state to absent and checks that no number is requested from the server.

The category-tab assertion also changes. The expandable list now has a third group for the platform activities, after 饮料 and 新品, so its group count goes from 2 to 3. The first category's first brand (可乐) still shows 2 products, so that check stays the same. I need to confirm that the seeded server data and the group order match. A separate test probably opens the campaign list at group index 2, so the platform group has to come last.